Tapping a document attachment's filename in an event's advanced description crashes the app when the device has no application that can open that link. Tapping it should never crash. The user should instead see a brief message that nothing can handle the request, and the failure should be logged so we can diagnose it.

In DocumentViewHolder, the click listener on the document_filename RichTextView builds an ACTION_VIEW intent from attachment.url and passes it straight to ContextCompat.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. This is easy to hit on stripped-down devices, on work profiles, or with URLs whose scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, show a long Toast saying no application can handle the request, and log the exception through Timber.e. I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make that check report "no handler" even when one exists. Catching the exception is more reliable. Catching only this one exception lets other errors still surface. The message is a hardcoded string for now, since the catch is the point of this fix.

A test should fire the click with an unresolvable URL and assert that there is no crash and that the toast appears. It should also confirm that a resolvable URL still launches the intent.